Code that fetches the context-and-type tree element lookup from the registry and then queries it is full of explicit casts. These casts are no longer needed: casting the registry result to ContextAndTypeTreeElementsLookup, and casting the lookup result to a raw Map. They add noise and raw-type warnings. The wanted outcome is cleaner, warning-free call sites with unchanged behavior.

Right now, the getContextAndTypeTreeElementsLookup helper in UUIDListKeyLookup casts the result of Registry.getInstance().getObject(PsRegistryConstants.CONTEXT_AND_TYPE_TREE_ELEMENTS_LOOKUP) to ContextAndTypeTreeElementsLookup. The dependency-path visitor then casts lookup.lookup(...) to a raw Map before assigning it to a Map<ID<POType.ManagedAsset>, TWTreeElement>. Both casts look redundant if getObject and lookup infer their return types from the assignment target. That probably needs a look at their signatures, because dropping the casts only compiles if they are generic in that way. With that inference, assigning straight to the declared type is enough. The raw Map cast is what forces the unchecked conversion, and removing it leaves only the inferred one. I keep the existing @SuppressWarnings("unchecked"), since an unchecked generic return can still warn. Casting to the full generic type instead would be no cleaner.

The same pattern appears in the BPD lane, external task activity, TaskSender and UnderCoverAgentDef classes, so I clean those up together, along with other redundant casts such as doubled array casts and casts on toArray results. Nothing should change at runtime. A compile check is the real test. A test of the ManagedAsset version-id collection could confirm the elements map still iterates the same way.